The view model that drives the confirmation launch for a payment or setup intent is still named after SMS, with its arguments, state and one-shot event named the same way. Nothing in that flow has to do with text messages: it reads a client secret, checks whether it is a payment intent, decides whether to use a saved card and posts a launch event once. The misleading names make the flow hard to find and reason about. The wanted outcome is a rename of these types so they describe intent launching, with behaviour left exactly as it is.

In this coroutine, case 25 takes the view model from `k_2`. If the current state already holds a result, it returns early. Otherwise it runs a compare-and-set loop on `mutableState`, replacing the state with `copy(state, true, null, 27)`. It then reads `clientSecret`, `isPaymentIntent` and `useSavedCard` from the args. Guarded by the `has_launched` flag in the saved-state handle, it sets that flag and posts the singleton event. Case 26 only calls `finish(true)` on the same view model. None of this touches SMS. The name is simply wrong, and it misleads anyone who reads this dispatch or searches for where intent confirmation gets launched.

I am renaming the four types in the `sms` package to `IntentLaunchArgs`, `IntentLaunchEvent`, `IntentLaunchState` and `IntentLaunchViewModel`. I also rename the local `smsState` to `launchState`. I am leaving the package name alone for now. Moving the classes into another package would touch far more files and imports, and that is better done separately. Adding aliases or keeping the old names next to the new ones would only stretch out the confusion, so I am doing a straight rename.

This coroutine is only one consumer. The class declarations themselves have to be renamed, along with every other import and cast of these types, including wherever the event is collected and wherever the view model is built. Any reflection or keys that depend on class names probably need a check too. The saved-state key `has_launched` is a string, so it does not change. State that was saved before the upgrade should still restore. The copy arguments and the magic `27` mask also stay as they are, because the rename must not shift any field order.

A test should pin down that behaviour is unchanged. With a result present, case 25 returns without posting anything. On the first run it sets `has_launched` and posts the event exactly once. On a second run with the flag already set it does not post again. Case 26 still finishes with `true`.